The rebalancing logic has no uniform way to ask for an account's net liquidation value, or to learn whether it is known at all. Each caller has to work it out from the stored currency amount on its own. Rebalancing should be able to ask per account whether a net liquidation exists and what it is in base currency, so that accounts with unknown values are skipped rather than mispriced.

Today `CurrencyAmount` only offers `isSet()` and `getBaseValue()`. `isSet()` treats both the shared `UNKNOWN` instance and any amount equal to `Double.MAX_VALUE` as unset. `RebalanceData` keeps these amounts per account through `getEntry`/`putEntry`. I want `forAccount(account)` to hand back a narrow net-liquidation view, so callers depend on an interface and not on the concrete class. That interface is named `DanceDance`, and the reason for the name is unclear. I also want `include` to load a map of account values into the entries. Rather than build a wrapper object per account, I let `CurrencyAmount` implement the interface directly. `hasNlv()` delegates to `isSet()`, and `netLiquidation()` delegates to `getBaseValue()`.

Delegating keeps the unknown semantics identical. A `MAX_VALUE` amount that is not the `UNKNOWN` instance still reports no NLV. The interface itself must declare these two methods. It is still worth checking what `getEntry` returns for an account that has never been included. Tests should cover three cases: `UNKNOWN` and a raw `MAX_VALUE` amount both give `hasNlv()` false, and a set amount gives `netLiquidation()` equal to `getBaseValue()`.